On the screen for handling a group join request, a request picture whose URL starts with "https://" gets the server address prepended, so it fails to load. Tapping the applicant's avatar can also crash when the request data or its user has not loaded yet. Both should just work.

When the picture string is non-empty, the code treats it as relative unless it starts with "http://". It then prefixes UniversityInfo.SERVER. An absolute "https://" URL fails that check and becomes a broken address. The fix is to accept both schemes as absolute. I could lowercase the string first or parse it with Uri, but matching the existing startsWith style is the smallest change. Uppercase schemes still slip through, and they probably never come back from the server.

In onClick, the R.id.header case reads mApplyData.mUser.uid directly. If the header is tapped before mApplyData is filled, or if mUser is null, this throws a NullPointerException. I will wrap the profile launch in a null check on both, so the tap does nothing until the data is there. A test should cover an https picture URL staying unchanged, a relative path still getting the prefix, and a header tap with null data not crashing.